The GUI procedures that copy or return stacks from menu slots wrap every slot-count lookup in an `(int)` cast before passing it to `setCount`. Some also cast plain integer literals, as in `(int) 1`. The casts do nothing, but they clutter long generated-looking lines and suggest the count might be fractional or wider than an int. I want these redundant casts gone from this procedure and from the sibling procedures that follow the same pattern, so the code reads clearly. Behaviour must stay exactly the same: the same items, counts and slots, both in the menu and in the player's inventory.

In this procedure there are two groups of stack handling. The first group returns items to the player. For each of slots 10 through 17, it copies the slot's item, sets its count from `getAmountInGUISlot(entity, n)` and hands it to the player with `ItemHandlerHelper.giveItemToPlayer`. The second group copies slots 3 through 7 into slots 13 through 17 with the same count lookup, then calls `broadcastChanges`. Every one of these `setCount` calls passes the lookup through an `(int)` cast.

`ItemStack.setCount` takes an int, and `getAmountInGUISlot` probably already returns an int. If it does, each cast is an identity conversion that only adds noise. It also misleads readers: a cast like that usually signals a double or long being narrowed, and a reader could go looking for rounding behaviour that isn't there. The same pattern appears in several sibling procedures. Some of those also write `setCount((int) 1)` or wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. They should all be cleaned the same way.

Before I drop any cast, I still need to check the declared return type of `getAmountInGUISlot` in each class that defines or uses it. The approach is to remove the cast and leave the argument otherwise untouched. I could instead keep the casts and only normalise the parentheses. That would keep the misleading signal, so it isn't worth doing. I could also pull the repeated copy-and-set blocks into a shared helper. That is a much larger structural change, touches control flow around `giveItemToPlayer` and `broadcastChanges`, and goes beyond a cast cleanup. I'm deliberately leaving the block structure, slot indices and ordering as they are.

The compiler is the main guard here. If the helper returned a double or long somewhere, removing the cast would stop the code compiling. Nothing would silently truncate differently. So a clean build across all the touched procedures tells me the conversion was redundant wherever I removed it. An empty slot still yields a count of 0, as the existing comment notes. The copied stack still gets that count, and passing an int 0 behaves exactly as the cast 0 did. The later comment says a step runs only after all eight stacks have been handed back, and that ordering is unaffected because I'm only changing expressions inside each block.

Beyond this file, the same edit goes into the other procedures using this idiom. That includes the ones that copy slots 3 to 7 into 13 to 17 and the ones that place a crafted product into slot 9 with a literal count of 1. There are probably more generated procedures with the same shape, so I'll search the project for `setCount((int)` and check each hit against its argument's type. I'll only remove the cast where the argument is already an int.

Since behaviour should not change, a test should pin down the observable results rather than the syntax. With known counts in the input slots 3 through 7, the matching slots 13 through 17 should end up with identical items and counts. With known stacks in slots 10 through 17, the player should receive stacks of exactly those counts, and an empty slot should give nothing useful rather than an error. For the crafting procedures, a successful craft should still place a single product in slot 9, or hand it to the player when slot 9 is occupied. Alongside that, a full compile of the project confirms the cast removal is type-correct everywhere.